The "Next Monday" chip for the execution start depends on the start date already picked. If someone picks a date far in the future and then taps the chip, they get the Monday after that date. The chip should always give the Monday after today, at the usual start time.

Right now `selectNextMonday` calls `shiftToDayOfWeek(fromTime, NavigationDirection.NEXT, DayOfWeek.MONDAY)`. That shifts from whatever `fromTime` already holds, so a date chosen earlier in the picker leaks into the chip's result. The fix is to rebase on tomorrow first, using `withDaysFromToday(fromTime, 1)`, and then shift to Monday. I avoid computing a bare date from today because going through `fromTime` probably keeps its time of day. Starting from tomorrow means a Monday today never counts as "next". That holds whether or not `shiftToDayOfWeek` accepts the base day as a match. If it is strictly-next, a Sunday today would skip a week, so I need to check that helper. While I'm here, the time-change handler stores the execution without calling `updateValidity`, and I'll add that call.

The test opens the sheet and picks 10 March 2030. It then sends `FromSuggested(2)`. It asserts that `execution.from` is the Monday after today at hour 8, matching `TemporalAdjusters.next(MONDAY)` in the sheet's zone. It also asserts that NEXT_MONDAY shows as selected.